Callers of the topic discussion list response have to cast `getList()` to `ArrayList<ListEntity>`, and the adapter casts every pic entry to `PicsEntity`. These unchecked casts clutter the code, hide type errors, and should go away now that the response model is meant to carry precise element types.

In `setTopicDetailDiscussListData` the activity casts `discussListResponse.getList()` to `ArrayList<TopicDetailDiscussListResponse.ListEntity>` before it uses the entries. The two column detail fragments do the same cast. This suggests `getList()` is declared with a looser type, probably a plain `List` or a raw type. The adapter's repeated `PicsEntity` casts point the same way for `getPics()`. The fix belongs in the response model: `getList()` should return `ArrayList<ListEntity>` and `getPics()` should return a typed list. Then the casts at each call site can simply be dropped. The other option, widening the local variables to `List`, would keep the cast wherever the model stays loose, so it does not get rid of the problem.

For the activity this is only a declaration cleanup. Behaviour should not change, because the cast already assumed an `ArrayList` at runtime. I still need to check that the JSON deserializer really produces an `ArrayList` for that field. The null handling also stays the same. A test should parse a sample response and check that `getList()` and `getPics()` return typed lists with the URLs intact.